The account-recovery and login screens reach the same helpers through mismatched imports. In this activity, ToastUtils and the preferences helper come from common.ui.widget and common.data.util packages. Sibling screens import what should be the same classes from common.view.toast, common.ui.toast and common.util.tools. The call and consult helper also carries a generic name even though it lives in the recommend UI package. The goal is for every screen to use one consistent set of helper classes with names that say what they do, so these screens stay coherent and easy to maintain.

In FrozenUnameAty, the nav_call click starts online consulting through AppUtils. The permission callback for request code 123 opens the call dialog through the same class. A successful login shows a toast, stores the LoginResModel with PrefUtils.saveLoginUser, broadcasts PersonCenterFragment.CHANGE_ACTION, sets RESULT_OK and finishes. The toast and preferences classes are imported from common.ui.widget and common.data.util. FrozenMobilAty uses the same pair. AccountFindTypeAty imports toast and preferences classes with the same names from other common subpackages, and ActivatingAccountAty imports its toast class from another one. So each screen depends on whatever location it happened to pick.

I'm moving every one of these screens onto a single set. ToastUtils comes from the util package. Stored values go through SharedSettings in util2, which already holds CommonUtils and FormValidator. The recommend-package helper becomes RecommendUiUtils, which names its scope better than AppUtils. I considered keeping the old names and only changing the import paths. That would still leave a generic AppUtils inside a feature package, so I rename it too.

For this file the work is three imports and three call sites. The behaviour stays the same: the same toast text and length, saveLoginUser receives the same model and context, and startOnlineConsult and showCallPhoneDialog still get the activity. Other screens also call getStoredString, maskPhoneNumber and maskEmailPrefix. The new classes probably need to offer those with identical signatures, and I still need to check that. I also need to search the project for any other user of the old packages so nothing is left on them. Since nothing should change at runtime, the main test is a clean compile. After that, a check that a successful login here still persists the user and returns RESULT_OK.